The KMZ parser picks the KML entry inside the archive by checking a hard-coded ".kml" string, while the GeoJSON keys in the geometry utilities are also scattered literals. We want these names to come from one shared place, so that the extension and keys stay consistent across parsers.

Right now KmzFileParser walks the zip entries, URL-decodes each entry name, and skips anything whose raw name contains "__MACOSX" or ".DS_STORE". Otherwise it takes an entry only when the decoded name ends with the literal ".kml", then converts it to GeoJSON and on to WKT. The literal is the only place this parser spells the KML extension. GeoUtil is getting the same treatment for "type", "features" and "geometry", so I'll route the extension through the shared extension-name constant, ExtName.KML, rather than add another local literal.

The main risk is a silent behaviour change. I need to check that the constant's value is exactly ".kml", lowercase and with the dot. If it is not, endsWith would start matching different entries, and the case-sensitivity comment would no longer be accurate. The __MACOSX and .DS_STORE filters stay as they are. A test should pin this down: a KMZ whose entry ends in lowercase ".kml" still converts to the same WKT, and a "__MACOSX" entry is still ignored.